The shared HTTP callback now delivers successful responses through a success hook named onSuccess, and onResponse is no longer the method to override. The course package editing screen still overrides onResponse in its network callbacks, so it no longer builds, and its course detail load and save requests would stop reacting to results. It should use the new hook and behave as before.

This activity creates four anonymous callbacks. One loads the course detail: it hides rl_loading_gray and logs the response. The other three post changes, parse the body into HttpBaseBean, and show the message in a toast when getCode() is 200. The last of them also dismisses a dialog. Each overrides onResponse(String). The callback type's success method is probably now called onSuccess. That would explain why other classes in the project, such as CityAdapter, EduBgDialog and the invoice screens, are switching to onSuccess at the same time. Because every override carries @Override, the old name no longer compiles.

I could add an onResponse bridge in the base callback that forwards to onSuccess. That would leave two names for one event and hide which one is the real hook, so I am renaming the overrides directly. The method bodies keep their logic exactly: same parsing, same code 200 check, same toasts and dialog dismissal. Only the signature name changes. I still need to check the rest of the project for any callback subclass that overrides onResponse. The @Override annotation catches most of these at compile time, but a subclass without it would just never be called. A test should confirm that a successful response reaches each renamed handler. The detail load should hide the gray loading view, and a 200 save result should show the server message.